The album list has several problems. Files are sometimes sorted in the wrong order: creation times are compared as text, and the "today" group does not reliably come first, so files from one day can end up split apart. "Download all", used with nothing selected, leaves every file in the list marked as selected afterwards. A delayed list-load result can crash the screen if it arrives after the view is gone. Item holders can also start out with no group name. The list should be ordered newest-first, with each day kept together, and it should behave correctly in all of these cases.

Today `DayAndTimeComparator` compares the `datetime` strings in descending order. When they are equal, it turns `createTime` into decimal strings and compares those. Comparing numbers as text is wrong when the lengths differ, because "9" sorts above "10". The `datetime` string also does not match how the list groups files under "today". I will rebuild the comparator around `createTime` and the existing `todayTime` boundary. A file counts as today if its `createTime` is greater than `todayTime` or is zero or negative. Files with unknown times are probably shown under today, so they should sort with that group. Today's files come first, and within each side files are ordered by `Long.compare` descending. I prefer this to fixing the string comparison, because one numeric key keeps each calendar day together and matches the header labels. A test should check that times with different digit counts sort numerically, that a zero `createTime` lands in the today block, and that the comparator is symmetric.

In the download path, an empty `selectSet` with a null `file` means "download everything". The current code does this by pushing every item of `fileList` into `selectSet` itself. That mutates the user's selection, so after a download-all every item is probably shown or treated as selected. I will use a local `targetSet`. It is the selection by default, or a fresh `HashSet` filled from `fileList` in the download-all case. Both the all-downloaded check and the building of `tempUnDownFileList` must read from `targetSet`. The single-file branch stays as it is. A test should confirm that `selectSet` is still empty after a download-all, and that the pending list still holds every file that is not yet downloaded.

`Holder.groupName` starts as null. The `Holder(String)` constructor overwrites it, but any holder built some other way keeps null. I will give the field a default of `itemTaskGroupName`, so such holders fall back to the item task group. Whether another construction path really exists still needs a look.

The load-result handler calls `reference.get()` and then uses the display right away. If the display has been collected, the weak reference gives null and this crashes. If the display is destroyed but not yet collected, the handler works on a dead view. I will return early when the reference is null or `isDestroy` is set. This skips the no-files and auto-select logic, which is fine once the view is gone. A test should post a result after destroy and check that nothing is touched.